The template edit screen no longer compiles. The delegate for the template name field no longer exposes its value the way this screen reads it, so every place that pulls the name fails to build. Those places are saving or updating a template, validating that the name is not empty, taking a form snapshot, and caching the form. The screen should read the entered name again so templates save, validate and cache exactly as before.

In `TemplateEditDecorate` the template name is read from `nameDelegate` through a `result` property in five places. Three of them build a `TemplateForm`: `storeOrUpdatePt`, the form built after the early return around line 360, and `snapshotForm`. `saveTemplateToCache` fills the shared `cacheForm`. `check` passes the name to `CheckUtils.isAvailable` and alerts "模板名不能为空！" when that returns false. The name delegate's API is changing elsewhere, and the value is now exposed only as a `getResult()` function, probably because the delegate became a Kotlin class with a method instead of a property. So `nameDelegate.result` no longer resolves.

The fix is to call `nameDelegate.getResult()` at each of the five sites. I could add a `result` property back on the delegate as a compatibility shim. That would hide the API change, though, and leave two ways to read the same value, so I'd rather update the callers. The other delegates (`herbsDelegate`, `medicinesDelegate`, `cpmsDelegate`) still use property access and stay as they are. The return type of `getResult()` needs a look. If it is now nullable or differs from what `TemplateForm.name` and `CheckUtils.isAvailable` accept, the assignments and the check need matching care. Other screens that read this delegate's `result` probably need the same update.

A test should pin down three things. A blank name still blocks saving with the alert. A typed name ends up in the saved form, the snapshot and the cached form unchanged.